The Quran details screen shows the English sura text when no language preference is saved, instead of the default text. English should appear only when the user has explicitly chosen "en". Opened sura files are also never closed, which leaks asset streams each time a sura is loaded.

Right now the loader opens "sura_N.dat" into mSuraScanner and then checks the stngLangugeChange preference. The condition treats a null preference the same as "en", so a fresh install with nothing saved always switches to the English file. I want null to fall through to the default file, so the check becomes non-null and equalsIgnoreCase("en"). When English is chosen, the code just overwrites mSuraScanner, leaving the first Scanner and its asset stream open. I'll open the English Scanner into a local first, close the default one, then assign the local. That way, if opening the English file throws, mSuraScanner still holds a working Scanner. After the line-reading loop finishes, nothing closes the scanner, so I'll close it once the loop ends.

One thing still needs a look: the IOException catch. If the first open fails, mSuraScanner may be null or stale when the later close runs. Tests should confirm that a null preference loads the default file and "EN" loads the English one.